Several home-landing composables now take parameters under new names. The slider takes `isNewLanding` instead of `shouldZeroPaddingBottom`. The image-or-video banner takes `isCompact` instead of `needOverlay` and `onButtonClick` instead of `onCloseClick`. The call sites in `landingPageItem` still pass the old named arguments, so the module no longer compiles. They need to match the renamed parameters without changing behaviour.

Inside `landingPageItem`, the home slider call passes `shouldZeroPaddingBottom = zaraSpecificDesign`. The banner calls pass `needOverlay` and, in one place, `onCloseClick = ReturnAndChangeDeeplinkHandler(viewModel)`. Those names are probably gone from the callee signatures, because the same rename runs through `ImageOrVideoBannerView`, `NewHomeLandingView` and the customer-service screen. Named arguments that no longer exist are compile errors, so every call site must move to the new names. Positional arguments would avoid the naming problem but would be fragile here, because the calls mix positional and named arguments.

The values stay exactly as they are. `isNewLanding` gets `zaraSpecificDesign`. `isCompact` gets `needOverlay` in the first banner and `false` in the nested banner. `onButtonClick` gets the same deeplink handler as before. I still need to check that `isCompact` keeps the overlay meaning of `needOverlay` and is not inverted. I also need to confirm the banner's button callback follows the path the close handler used. A screenshot or UI test should then show the banner and slider padding unchanged.